AnalyticsEvent.create decides whether any configuration is active through the old BIDConfiguration static lookup. The rest of the SDK is moving to reading the active config from RenreriaAds. Until this check does the same, the factory can disagree with other code about whether the SDK is configured.

Right now the factory in AnalyticsEvent returns null when type, token or secret is missing, or when BIDConfiguration.currentConfig() is null. Only after that does it consult the per-type cache. NetworkMediator is switching its guard to RenreriaAds.config in this same round of changes. If the analytics factory keeps calling the old accessor, the two could see different answers about whether the SDK is configured. Either analytics comes up when mediation refuses to, or the other way around.

So I replace the null check with RenreriaAds.config. I also swap the import from BIDConfiguration to RenreriaAds, since nothing else in this file appears to use BIDConfiguration. The rest of create stays the same: the same guard order, the cache lookup coming after the guard, and the same return values.

One edge case: a cached event is still never returned while the config is null, because the guard runs first. A test should check two things. With RenreriaAds.config null, create returns null even for a type that is already cached. With a config set and type, token and secret present, create returns an event.